When the server answers DeleteAllAlerts with an AlertUnexpectedError and puts "reason" before "__typename" in the JSON, the parsed result loses the reason. Callers need the reason whatever the server's field order is, so they can report why deleting all alerts failed.

Today AlertErrorAdapter reads ahead to find __typename. When the typename passes the possible-types check for AlertUnexpectedError, it calls reader.skipValue() and then hands the reader to ReasonResponseAdapter.decodeReason. If "reason" comes before "__typename", the reader is already past it at that point, so the fragment never sees the field. The adapter has to rewind to the start of the object and decode the fragment from there. While I'm in this code, the other adapter and schema pieces need to move onto Apollo's real API. That means CompiledField, CompiledFragment and CompiledNotNullType. It also means making DeleteAllAlertsMutation a proper Mutation, with document(), serializeVariables taking withDefaultValues, and an adapter that isn't wrapped nullable, since Apollo already makes the data nullable. The test can then call the stock parseJsonResponse.

The test should use JSON where "reason" comes first and "__typename" second. It should check that __typename is "AlertUnexpectedError" and that onAlertUnexpectedError.reason is "gone". The existing success-case test stays as it is.